The welcome/login screen flow is broken in several places. After the runtime permission prompts finish, the app skips the login page and moves on as if already signed in. If one permission in the chain is already granted, the remaining ones are never requested. A login attempt whose server request fails does not end cleanly with an error message and a usable login button again. Registration sends empty credentials. Some progress dialogs are not closed. The flow should be: permissions, then the login page, with clear failure feedback and correct registration data.

Right now, once the permission chain is done, every path (the delayed handler after the walk and the runnables in the request-result switch) calls startMain(). That skips the page the user should actually land on. I want all of these paths to call showWelcomePage() instead, so the login form appears after the permissions are settled. I'll change every one of these call sites so no path still skips ahead.

The permission walk has its own problem. In cases 1 through 4 of the request-result switch, the return sits after the if block. When the next permission is already granted, the method returns without asking for anything, and the chain stops there. Moving the return inside each if lets a granted permission fall through to the next case. The walk then either requests the first missing permission or reaches the end and schedules the welcome page. Case 5 already requests and continues toward the end of the switch, so I'll leave its shape alone, but I should check the lines after it.

On the login path, the handler compares dispatchStatus, dispatchCode, mailStatus, verifyStatus and activationStatus. When the dispatch request fails, these may never be assigned, so the comparisons probably hit null, and the handler never gets to its toast or to re-enabling the button. I'll give them defaults next to resultStatus and resultCode: empty strings, and dispatchCode set to "1". That way a request that never returns is probably treated as a failure rather than crashing. I still need to confirm that "1" is the code the handler reads as an error and not as success.

Two dismissal timers cancel downloadDialog, but the work running in those blocks appears to be the sync flow, which shows syncDialog. So the sync dialog stays open, and downloadDialog may not even exist yet at that point. These timers should cancel syncDialog. I'll check that syncDialog is always created before either timer fires, because if it isn't, cancel() would fail on null.

Registration reads AppConfig.registerAccount and registerPassword from the edit fields while the view is being set up. At that moment the fields are empty, so the stored values are always blank. These reads belong in the click listener, next to the AppConfig.account and password assignments, inside the branch where the password and its confirmation match. Then they hold what the user typed when they pressed register.

For testing, the case to pin down is the whole first run. Grant all the decoded permissions up front, call onRestart, and advance the main looper by a second. No activity should have been started, which shows the login page is showing rather than the main screen. Before all that, point the dispatch URL at a closed local port; then fill in an account and password, and click login. The button should be disabled right away. After polling the looper, the toast should be the data_wrong string and the button should be enabled again. That covers both the fall-through and the failure path through the newly defaulted fields.